When the dog picker opens a breed, it passes sign 3. The breed detail screen treats only sign 1 as a dog, so a sign of 3 is looked up in the cat list and shows the wrong breed or nothing. Opening a dog from the picker should show that dog's details.

Right now AnimalsInfoActivity reads the "sign" extra and checks `sign == 1` to pick the dogs list. Every other value falls through to the cats branch, and that includes 3, which the dog picker sends. The pos extra is then matched as an id against the cat breeds. That id either finds an unrelated cat or finds nothing, and then the bean stays null and no fields are filled. The field comment also says only 1 means dog. The simplest fix is to widen the condition to `sign == 1 || sign == 3` and update the comment to match. That mirrors what PetVarietyAdapter already does, so I won't renumber the values callers send.

The search path has the same test. SearchActivity's query and SearchAdapter's onBindViewHolder and getItemCount need the same widening, or dog searches from the picker would query cats. The default of 0 for a missing extra still means cat. The Collections.sort on dogs doesn't affect which breed is found, because the lookup is by id. A test should open the info screen with sign 3 and a known dog id, and check that the dog's data appears. It should also check that sign 1 still shows the dog and that 2 or 0 still shows a cat.